The product checklist history screen still imports `AppFileUtils` and the toast helper from their old library packages. Sibling screens are being moved to the consolidated ones: the product checklist, banner, IPOP message history and metric report history screens. While this screen lags behind, it keeps a dependency on locations the library is dropping.

It should use the same file utility and toast utility as those screens. Every existing message must stay the same: delete success, "select at least one item", "select one file", the share limit, and "no item to edit". The screen must behave exactly as it does now.

Right now this activity gets `AppFileUtils` from the library's `helper.file` package and `ToastHelper` from `util.commonutil`. Every user-facing notice goes through `ToastHelper.getInstance().show(...)` with a context and a resolved string. That covers six cases:
- the success message after the delete loop and `refreshList()`;
- the empty-selection check in delete mode (mode 1);
- the `ListUtils.isEmpty` check in share mode (mode 3);
- the share limit, which rejects more than three selected files;
- the two "nothing to edit" guards behind the title-bar text and image buttons.

Nothing here is broken in its logic. The problem is that the shared helpers are being consolidated. The other activities moving in step switch to `tools.file.AppFileUtils` and the `ToastUtil2` toast class. This screen would be left pointing at the old packages.

The fix is to repoint the imports and nothing more. `AppFileUtils` keeps its name, so only the import changes. Each `ToastHelper.getInstance()` call becomes `ToastUtil2.getInstance()` with the same arguments. The sibling screens already call `show(context, String)`, `show(context, int)` and `showToast(context, String)` on `ToastUtil2`, so it probably offers the same surface and no call needs reshaping. I'm not wrapping the toast in a local helper or changing the messages. That would widen the change beyond a package move and make it harder to compare with the other screens.

The `ToastUtil2` class sits in a package called `unnamed`, and it is unclear why it lives there. I'm following what the sibling screens import rather than guessing at another location. `FileOpenUtils` stays imported from `helper.file`, and `ConfirmDialog`, `OptionDialog`, `ShareManager` and `ResourceUtil` stay imported from their current packages too. The metric report history screen also still imports `FileOpenUtils` from `helper.file`. I still need to confirm that `FileOpenUtils` is staying in that package and isn't moving too.

Control flow stays as it is:
- mode 1 still returns early when nothing is selected;
- mode 3 still rejects an empty selection and more than three files;
- share still routes through `onConfirm` so the mode and selection reset.

Both `this` and `context` are passed as the toast context, as before. I should check that `getInstance()` on the new class behaves as a singleton the way the old one did, so repeated calls don't stack up instances.

A test should confirm that each guard still shows its exact string resource and returns without entering the mode or sharing. That includes sharing four files, which must show `checklist_too_max` while sharing three goes through. A successful delete should show `home_delete_success` after the list refreshes. Beyond that, the module simply has to compile with no remaining references to the old `ToastHelper` or the old `AppFileUtils` path.